The worksheet marks detail screen downcasts its adapter to WorksheetMarksDetailAdapter every time a row is clicked. That is noise, and it can fail at runtime if the field's type and the actual adapter ever drift apart. The field should carry the concrete adapter type so the click handler can call it directly.

In onClick, after logging the TAP_STUDENT_REPORT_WORKSHEET event, the fragment reads the row position from the view tag. It then looks up the WorksheetScore through `((WorksheetMarksDetailAdapter) adapter).getWorksheetScoreObject(postion)`. The cast is there because `adapter` is probably declared as a generic RecyclerView adapter, even though it always holds the marks detail adapter. The cast hides that fact from the compiler and moves the check to runtime. I'd rather declare the field as WorksheetMarksDetailAdapter and drop the cast than keep casting at each call site or add an instanceof guard.

Other places need a look too. The field declaration, where the adapter is built, and any setAdapter call or other cast on `adapter` in this class probably need updating as well. The `(int) v.getTag()` unboxing is a separate assumption and stays as it is. A test should check that clicking a row fetches the score at the tagged position and takes the submitterChildId branch when that id is set.